The background version check no longer builds against the current version-info request. Its named arguments no longer match the request's parameter names. The check should compile again and behave as before: report whether an update exists, and report failures only when the user tapped "check version".

The service starts an Unconfined coroutine and calls mViewModel.httpGetVersionInfo with named lambdas `success` and `failed`. The success lambda compares the bean's c_C with AppUtils.getAppVersionName() and posts the result through postLiveDataFulfil. The failure lambda only reports when isClickCheckVersion is set. Other request helpers around the codebase are getting their callback parameters renamed, for example handleRequest's error argument becoming errorBlock. httpGetVersionInfo probably now takes `callback` and `errorBlock`, though I still need to confirm its exact signature. If it does, the named arguments here are a compile error.

I only rename the arguments at the call site. Switching to positional arguments would hide any later reordering, so named arguments stay. The lambda bodies stay as they are. The success path already treats the bean as nullable, using `?.c_C ?: ""`. I should also check any other callers of httpGetVersionInfo. A test should show that a differing version posts isUpdate true, and that a failure is reported only for a clicked check and stays silent in the background.